Parameter null checks across the UI, DI and theme classes go through a project helper, com.zalvivio.navigation.NullChecks, which sits oddly in the navigation package and duplicates the Kotlin standard check. Use the standard Kotlin runtime null check everywhere, so these classes no longer depend on navigation code for a basic guard.

Right now CancelButtonItem.invoke calls NullChecks.checkNotNullParameter on its RowScope receiver, named "$this$OutlinedButton", before deciding whether to draw the "Cancel" Text or skip. That helper lives in com.zalvivio.navigation, so a stateless button label in the profile package imports navigation code only for a null guard. The same pattern appears in CancelRideButtonContent, LogoutButtonItem, MemberIdSelector, TokenModule, DismissIfEnabledAction, the home and rides list items, and CarpoolThemeContent. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string, so the exception text is unchanged. DismissIfEnabledAction also imports core.Unit; that import has to become kotlin.Unit.

I am not adding a wrapper around Intrinsics, because the point is to stop depending on a project-local helper. The skip logic on ($changed & 81) != 16 stays as it is. Whether NullChecks can then be deleted depends on any remaining callers, and I still need to check for those. A test should confirm that a null receiver still throws and that the message names "$this$OutlinedButton".